The league dialog does not build: it imports `navArgs` from the wrong package, and it calls a top-level `showSnackBar` extension that the utilities no longer offer. Without these fixes, non-premium users cannot be told that adding a chance needs premium.

The fragment pulls `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. That is the package the fragment delegate lives in, so this import probably does not resolve. The snackbar call is the second problem. The `else` branch of the chance button uses `root.showSnackBar(...)`, but the helper is now reached through `AppUtils`, the same way other fragments already use `AppUtils.observeOnce`. I am switching it to `AppUtils.showSnackBar(root, ...)` with the same `R.string.premium_permission` message, and I am replacing the old top-level import with `AppUtils`.

I am keeping the call qualified because only one site uses it here. A member import would also work, and some sibling files use that style. The premium branch stays as it is: it still sets `"add_chance"` on the shared view model and dismisses. A quick UI check should confirm that non-premium users see the snackbar and premium users get the dialog dismissed. I should also confirm that `AppUtils.showSnackBar` takes a view and a string in that order.